The popup classes call base-class methods with unclear one-letter names: q() to close a popup and G() as the hook where each popup sets up its view binding. One popup also overrides H() for its dismissal hook. The path-entry menu popup and its siblings are hard to read and review because of this. Comments repeat the same letters. I want every popup to use readable lifecycle names for closing and creating. Behaviour must stay exactly as it is, including the order of listener calls and closing.

In the path-menu popup, each of the four row handlers (edit, favour, delete, play-delete) calls the matching TypeListener method first and then q() to close the popup. The favour handler passes !favour and leaves the popup's own flag alone. The G() override calls super.G() and only then binds PopMinePathCenterBinding from getPopupImplView(), so binding stays null until then. The class comment and the TypeListener comment also describe the flow in terms of q(). Nothing is broken in behaviour. The problem is only that q() and G() say nothing about what they do.

I will switch every call to dismiss() and the override to onCreate(), with super.onCreate() first. I won't add local wrapper methods that forward to q(), because that keeps the unclear names alive alongside the new ones. The override has to match the base class signature exactly. If onCreate() does not override the real creation hook, it never runs, binding stays null, and the first click wiring throws. So @Override must stay. The comments need the same renaming so they stay accurate, and the order must be preserved: in this popup the listener runs before dismiss().

This can't be done in one class. The other popups change the same way: WechatUnbindPop, RocketEndPop (which dismisses before notifying), WeatherPop, VrGuidePop, BlockPuzzlePop, DynamicHintPop, AirlinePausePop, and FlightRecordFilterPop, whose H() becomes onDismiss(). Other callers of q() probably still need a look. A test should check three things: each row tap invokes its listener callback exactly once and then dismisses; onFavourToggle receives the inverse of favour; and binding is non-null once onCreate() has run.